The layout helpers that build column and row measure policies are being consolidated under the names ColumnKt and RowKt. The old ColumnLayout and RowLayout holders are going away. Screens that still reference the old holders, including the settings content, will stop compiling once that happens. Every caller needs to point at the new holders, with the same arguments and the same visual layout, so the build stays green and nothing on screen changes.

Today SettingsContent imports layout.ColumnLayout and layout.RowLayout and calls measurePolicy on each. The column call is measurePolicy(Arrangement.Top, Alignment.Start, composer, 0), which lays out the settings list. The row call is measurePolicy(Arrangement.Start, CenterVertically, composer, 48), which lays out the checkbox-style row. Those holder classes are being renamed to ColumnKt and RowKt across the layout package. Other screens such as RepairPartsSection, RepairStudioCards and ScreenContent are moving the same way, so this file has to follow.

The fix is purely a reference swap. I replace the two imports and the two call sites, and keep the method name measurePolicy, the arrangement, the alignment and the changed-flag integers exactly as they are. I'm not going to add a compatibility alias on the old names. Leaving ColumnLayout around would just hide stale callers, and the point is to have one name per helper. One thing I noticed elsewhere: a row in RepairStudioCards was wrongly built with a Box policy, and that is being corrected to RowKt. In SettingsContent the column and row calls already match their layouts, so nothing like that applies here. I should also search the rest of this file for any remaining ColumnLayout or RowLayout usage beyond these two.

There is no behavior change to test beyond compilation. A reasonable check is that the settings screen still renders its column of items, with the row filling the width and its contents vertically centered. A screenshot or UI test of the settings content would pin that down.